In PrinterManager, the local variable holding the detected built-in printer type is misspelled as "builtn". This makes the device-info code harder to read and search. It should be spelled consistently with the "builtIn" map key it feeds, with no change in behavior.

In PrinterManager, a `when` expression picks the built-in printer type. It yields "ipos" when iposAvailable is true, otherwise "sunmi" when sunmiAvailable is true, otherwise null. The result goes into a local named `builtn`, which is then placed into the device-info map under the key "builtIn" next to brand, model, android, paper and virtualBt. The value is right, but the local's name is a typo that doesn't match the key. That makes grepping for builtIn miss the declaration.

The fix is to rename the local to `builtIn` at both its declaration and its one use in the map. The map key string already reads "builtIn", so it stays as it is, and anything reading that key over the method channel is unaffected. Because the name is a function-local, I expect no other references, but a quick search for `builtn` would confirm that. No behavior changes. A test that checks the "builtIn" entry (ipos, sunmi or null) should keep passing unchanged.